The nested image type on RtbNativeAd is called NativeAdImage2, which is an unclear, awkward name that leaks into the public native-ad API and every caller. It should simply be RtbNativeAd.NativeAdImage so the API reads cleanly and consistently for integrators.

Right now RtbNativeAd declares an abstract static nested class NativeAdImage2 with getDrawable and getUri. The abstract getIcon and getImage return it, RtbNativeAdImpl stores its icon and image fields as it, and RemoteNativeImage extends it. NativeAdLoader reads the icon and main image through that type before pulling out the Drawable. The "2" suffix carries no meaning, so I rename the nested class to NativeAdImage instead of adding an alias or a deprecated subclass. The type is a plain abstract holder, and keeping two names would only prolong the confusion.

Every reference has to move together: the declaration, the abstract getters, the overrides and fields in RtbNativeAdImpl, the superclass of RemoteNativeImage, and the local variables in NativeAdLoader. One thing needs care. NativeAdLoader already uses an unqualified NativeAdImage for iconImage, which is probably a different top-level or imported type. So I keep the qualified RtbNativeAd.NativeAdImage spelling there to avoid a name clash. Any remaining NativeAdImage2 references elsewhere in the project still need a search. Behaviour doesn't change, so a compile plus the existing native-ad loading tests should be enough.